The Robotiq 3-finger row editor's grasp and release buttons drop the click event when they fire, and the row's parameters are named differently from the Zimmer row editor's. Both buttons should receive the triggering event, and the two editors should be wired the same way.

Today the grasp and release buttons in `Robotiq3fingerSimpleEditRowView` call `graspAction(this@Robotiq3fingerSimpleEditRowView)` and `releaseAction(...)` with only the view. The `it` event from `actionFx` is thrown away. The Zimmer row view is moving to handlers that take that event. Grasp goes through a row-level `onAction(it)`, and release goes through an object built from the row view and then invoked with `it`. I'm matching that shape here. Grasp goes to `handleOutputAction(it)`, and release builds an output-action object from the row view and calls `onAction(it)`. Keeping the two editors parallel seems better than adding a third style. The `enableWhen(readyState)` gating on both buttons stays untouched, so neither button can fire until readyState is true.

The parent `Robotiq3fingerSimpleEditView` also needs updating. Its parameter map has to use the row's current property names: `index`, `subPlanesArea`, `outputSignal`, `robotiqMode` and `onDeleteMe` in place of `key`, `subPlansArea`, `outputSignalModel`, `modeTypeProperty` and `onRemove`. One of its `when` blocks also needs an empty `else` branch. The Zimmer view switches to `items.bind(...)` for its combo boxes. I still need to check whether the 3-finger row binds its combo boxes the same way.

Tests should check three things. Grasp and release stay disabled while readyState is false. Each handler receives the click event. The delete callback removes the row at the given index and redraws, while row 0 still has no delete button.